On the category screen, each new producer detail emission starts another collection of its display items. Earlier collections are never stopped and keep pushing their lists into the recycler until the view is destroyed. Stale and current lists can overwrite each other, leaving the wrong items on screen. Only the latest producer detail should drive the displayed items.

Today ProducerDetailObserver.onChanged hides the loader and then, for the received ProducerDetail, collects `displayItems` with onEach/launchIn in the fragment's viewLifecycleOwner.lifecycleScope. Each call to setDisplayItems replaces the items on the category_detail_recycler. The existing comment says collection is cancelled when the view is destroyed. Because the LiveData can emit several times during one view lifetime, every emission adds a collector, and the older ones stay alive. Whichever flow emits last wins, which can be a stale one, and the collectors also pile up.

My fix is to keep the Job that launchIn returns in a field on the observer. I cancel the previous job before launching the new one. That fits the existing launchIn style better than restructuring it with flatMapLatest over the LiveData. On the first emission the field is null, so the cancel is a no-op. View destruction still cancels through the lifecycle scope. A test should emit two ProducerDetails with different flows, then check that later emissions from the first flow no longer reach setDisplayItems.